In the video list, a row whose drag state is not flagged as updated is left holding whatever it showed before. A recycled row can therefore display another video's text and id while scrolling or dragging. Every row should always show the item at its own position.

Right now onBindViewHolder reads holder.dragState and calls holder.render only when isUpdated is true. The idea is that the full refreshes at drag start and drag finish re-bind every visible row. That leaves every other bind a no-op, and ordinary recycling produces plenty of those. A holder that scrolls back into view with isUpdated false keeps its old text and id, so the row shows the wrong item. I'd rather not patch this by setting the flag in more places. The fix is to render on every bind: textId is the current position and textMessage is videos[position], which keeps the position value changing after a move.

Other code that sets or relies on dragState.isUpdated probably needs a look, since it may now be dead or redundant. A test should scroll or move items so that holders get recycled with the flag false, then check that each row shows videos[position] and the matching id.